The NavigationEvent companion offers several ways to build the same event. There is a FACTORY alias for the companion, and dialog() has three extra names: showDialog, openDialog and navigateDialog. NavGraphDestination also has a copyWith that just repeats copy. Callers use these forms inconsistently. The goal is one way to build each event, so navigation code reads the same everywhere and the API stays small.

Today the companion exposes FACTORY as a getter that returns the companion itself. Call sites mix NavigationEvent.FACTORY.navGraph(...), FACTORY.back, FACTORY.action and FACTORY::deepLink with direct companion calls. dialog() has three aliases that only forward to it. NavGraphDestination.copyWith takes the same four fields as copy and forwards to it, and its doc comment says the result starts unconsumed, as with copy(). None of these add behaviour, so I'm deleting them rather than marking them deprecated. Every caller will use NavigationEvent.dialog, navGraph, back, action, openUrl, result and deepLink directly.

The method reference is the tricky case. FACTORY::deepLink becomes NavigationEvent.Companion::deepLink, because a bare NavigationEvent::deepLink would not resolve to the companion function. I also need to sweep the remaining callers of FACTORY, showDialog, openDialog, navigateDialog and copyWith across the project, and that includes any Java callers. Since nothing changes at runtime, compilation is the main check. A test could still assert that dialog() produces a DialogDestination and that copy() on a NavGraphDestination keeps resId, args, navOptions and navigatorExtras.